The boolean parameter of SelectMenu in the followers fragment is called isRefresh, yet all it decides is whether an interstitial ad is shown. The likes fragment has the same method with a different name for it. Both should have one accurate name so callers aren't misled.

In FollowersFragFollow, SelectMenu deactivates both tabs, txtFollower and layoutGoldenFollow, activates the passed view, and then calls MethodsFollow.ShowAdMobIntersAds only when isRefresh is true. The name suggests the flag controls reloading, but inside this method its only job is to gate the ad. LikeFrag has the matching method with the flag called openad, so the two fragments describe the same idea differently. I'll rename both to showAd, which says exactly what the flag does.

This is a pure rename. The tab activation order, the ad call and everything after the conditional keep their behaviour. Java parameter names are not part of the call signature, so callers that pass positional booleans need no edits. The Javadoc above each method should still be checked for wording about the old names. Nothing new needs testing. Existing tests of tab selection with the flag true and false should pass unchanged, and still show the ad only when the flag is true.